The security settings screen is hard to follow because its names are vague. The back-press handler's type has a generic name that says nothing about which screen it serves. When passcode setup comes back as failed, the application method it calls is named for the event, not for what it does. We want these names to say what they are and do, with no change in behavior, so the passcode and app-lock flow is easier to read and maintain.

Today the activity builds its back handler as `new BackPressedLambda(this, 6)`. Nothing in that name ties it to this screen. Only the integer selector hints at which branch runs. In the passcode result handling, a `resultCode` of 0 sets `snackbarMessage` to `passcode_alert_body_failed`. It then calls `handlePasscodeFailure()` on `GratitudeApplication`, and after that `PasscodeStore.syncCreatedPasscodeFlag`. A reader sees that something happens on failure but not what. I plan to name the callback type after this screen (`SettingsSecurityBackCallback`). I also plan to rename the application method after its effect (`clearAppLock`). Of the two files that change alongside this one, only the music screen's file gives its back handler a screen-specific name; the Pexels file keeps `BackPressedCallback`.

I could keep the old method and add a second, clearer one that forwards to it. I'd rather not, because that leaves two names for one action. So this is a pure rename. The `SettingsSecurityActivity` constructor still passes `this` and 6. The field stays `backPressedCallback`. The snackbar text and the flag sync stay as they are. The method declaration in `GratitudeApplication` and every other caller need updating, and any other place that builds this callback class still needs a look. I should also check that the body of the renamed method really clears the lock, so the new name does not mislead. A test should pin down the `resultCode == 0` path: it should show the failure snackbar, leave the app lock cleared, and leave the created-passcode flag synced. Back press on this screen should behave as before.